The shared filter field in RegisterBaseActivity is named inputFilter, which does not tell anyone what it does. It is really a WhitespaceFilter. It should be renamed so its purpose is clear wherever the registration screens apply it, without changing how any field filters input.

RegisterBaseActivity builds two protected filters. One is a WhitespaceFilter, stored as inputFilter. The other is a MaxLengthFilter, stored as lengthFilter. The length filter's name already says what it does. The whitespace one's name does not, and it reads like a catch-all for input rules. Every registration screen uses it: the name and nickname fields here, the check code, reset password, new account, email password, and account and password fields. I want to rename it spaceFilter. That matches the naming pattern of lengthFilter and keeps each call site readable.

The rename is purely mechanical. Each setFilters call keeps the same array shape and order. Here that means the whitespace filter first, then the length filter. The comments that name the field need updating too, such as the one in this activity and the one in RegisterAccountActivity about setFilters replacing layout maxLength. I still need to search the rest of the project for other subclasses or references to inputFilter, because any I miss will fail to compile. No behavior changes, so the existing filter tests should pass unchanged.